Several methods in the web service layer have parameter names that misdescribe what callers actually pass, and the `WebService` interface and its `Api` implementation sometimes disagree. The contact-info edit calls its identifier argument `newValue` in one place and `id` in the other. The Synca contact lookup says `phoneNumber` or `hashedEmailOrPhone` when it receives a plain email or phone. `dispatch` calls its integers a user id and a token. The company/group methods label the company and group slots backwards. Please make the names accurate and consistent across interface and implementation, with no change to the values sent to the server.

Today each of these `Api` methods except `editContactInfoInAccount` forwards its arguments positionally to `apiInterface`. The names along the way are misleading. `editContactInfoInAccount` takes an identifier that the interface calls `newValue` and the implementation calls `id`, but it is the id of the contact item being edited. `addSyncaContact` is declared with `phoneNumber` in `WebService` and `hashedEmailOrPhone` in `Api`. Nothing here hashes anything, and the value can be an email as well as a phone. `dispatch` names its two `Integer` arguments `userId` and `token`, which does not fit what it sends. They are a client id and a platform value.

The company/group pair is the riskiest. In `addCompanyToGroup` and `deleteCompanyFromGroup`, the third parameter is called `group_id` and the fourth `company_id`. From what callers pass, the third slot really holds the company id and the fourth the group id, and the `apiInterface` call probably expects them in that order too. The labels are simply swapped. Someone reading the implementation could "fix" the call by reordering the arguments. That would send a group id as a company id.

I considered reordering the values themselves, either in callers or in the `apiInterface` call. That would change runtime behaviour, and I have no reason to think the current requests are wrong. So I only rename. The positions stay exactly as they are, which means the company/group methods send the same values to the same slots. Only the identifiers `company_id` and `group_id` trade places. I keep the existing snake_case naming in those two methods rather than mixing styles within one signature. The comment in `editContactInfoInAccount` about the differing argument order of `ApiInterface` still holds and stays.

On the interface side, `WebService.editContactInfoInAccount` becomes `itemId` and `WebService.addSyncaContact` becomes `emailOrPhone`, matching the implementation. I still need to check the `WebService` declarations of `dispatch`, `addCompanyToGroup` and `deleteCompanyFromGroup`. If they carry the old or swapped names, they should be brought in line too. I also want to look at the `apiInterface` parameter names and annotations to confirm the company-before-group order. Java callers are unaffected by parameter renames, so no call sites need to be edited.

A test should pin down that behaviour is unchanged. With a mocked `apiInterface`, calling `addCompanyToGroup` and `deleteCompanyFromGroup` should forward the third and fourth arguments in the same order. `dispatch`, `addSyncaContact` and `editContactInfoInAccount` should forward their values untouched, with the body first for the contact edit. That guards against anyone later reordering arguments to match the old misleading names.